The shared UI helper class in com.google.common.base, and its methods, have unreadable names (u5d9_2, ˉ, ﾞﾞ, ﾞ, ⁱ). Every screen that trims an input's text or shows an amount with a " USDT" suffix calls them. No one can tell from a call site what the call does, which makes the follow-order, withdraw, close-position and margin dialogs hard to review. Rename the class and its methods to descriptive names, with no change in behaviour.

Today this listener calls u5d9_2.ˉ on the rateInput field to capture its trimmed text. It does this before switching margin mode on (saving into lastRate) and before switching it off (saving into symbol). It calls u5d9_2.ﾞﾞ with a fresh StringBuilder, defaultValue, " USDT" and vb.isSubmitting to build and show the available-balance label. Other screens use the same helpers, plus ﾞ (append one value and show) and ⁱ (set concatenated text). Nothing is broken. The names are the problem, because they hide intent at every caller.

I want a plain rename of the helper class to UiHelpers, with ˉ becoming trimmedText, ﾞﾞ becoming appendTwoAndShow, ﾞ becoming appendAndShow and ⁱ becoming setConcatText. I keep the package and the argument order so each call site changes only by name. I could instead add wrappers and keep the old names alive, but that leaves two ways to do the same thing. So every caller moves at once: this listener, ContractAddBzMoneyDialog, WithdrawActivity, ClosePositionFragment, CalculatorDialogCallback, and the Java LeverDialogHandler, which uses the fully qualified name. Anything else importing the old class still needs a search, or the build breaks. Behaviour has to stay identical, including what trimmedText returns for an empty field, which some callers check with TextUtils.isEmpty. Tests should confirm that trimmedText trims whitespace and that appendTwoAndShow leaves a label reading "<value> USDT".